The comment answer screen still hides the soft keyboard through the app module's own input-method helper. Other screens are moving to the shared keyboard utility in the base library. This screen should do the same on both the back button and the submit button. The user-visible behaviour should stay the same: the keyboard closes, then the screen finishes or the comment is posted.

CommentAnswerFragment calls InputMethodUtil.hide(edComment) in two places in onClick. One is the ivBack case, just before the activity finishes. The other is the tvSubmit case, after the non-cancelable progress dialog is shown and before the trimmed text is read. The same app-local helper is being swapped out in WriteTagActivity, BrowseImgFragment, PublishAnswerFragment and MutiSearchTagActivity. Those now use KeyboardUtils from com.lorroro.base.utils, so this fragment should import that and call KeyboardUtils.hideKeyboard as well.

The base helper takes a Context, not a View, so I pass edComment.getContext(). I am assuming, probably correctly, that hideKeyboard resolves the focused window from that context. That matters most in the back case, where the activity finishes right after, so I should check that it works from the activity context. The rest of onClick stays as it is, including dialog handling and comment building. A manual check should confirm the keyboard closes on back and on submit, and that posting still works. Whether InputMethodUtil can then be deleted depends on any remaining callers, which still needs a look.